When searching for playback files on a device, the caller's callback is never invoked if the search cannot proceed. This happens when the device is not logged on, when the file search task cannot be created, and when that task fails to start. The caller waits forever with no result and no error.

Separately, starting playback is allowed while live video is already playing. It should be refused with the same "already playing" error that is returned when playback is already running.

In the find-playback-file-list method, three early exits simply return. They are logonFd == -1, sdkFindFile returning -1, and startTask returning nonzero. None of them touches the callback. The callback is also stored into findPlaybackFileListCallback only after startTask succeeds. That ordering is fragile: results delivered through messageCallBack could arrive before the field is set. I'll report TD_SDK_DEVICE_NOT_ONLINE when there is no logon, and TD_VIDEO_PLAYBACK_FIND_FAILED for both task failures.

I'll also move the callback assignment to just before sdkFindFile. Leaving it at the end would keep the race. Assigning it before the call means it is already set when a failure path reports an error, which is harmless because I call callback.onError directly.

In the playback start path there is already an isPlayBackPlay guard that returns TD_SDK_DEVICE_VIDEO_ISPLAY. I'll add a matching isPlay check right after it, so live and playback streams can't overlap on one player. I'm keeping the existing code rather than adding a new one, since callers already handle it.

Tests should check three things. Each failure path calls onError exactly once with the expected code. A successful search still delivers results through the stored callback. Starting playback while isPlay is true returns TD_SDK_DEVICE_VIDEO_ISPLAY.